The switch real-time meter screen's observers refer to its views by generic names such as cpu usage text, memory web view, loading view and message text. Those names are not wired to the views the screen's layout actually has, so the observers probably get nothing back and the CPU and memory meters, the cache line and the countdown never update. The wanted outcome is that the screen's own binding answers to those observer names and hands back the real charts and text views.

Today SwitchMeterBinding is a final class whose constructor takes a root view and looks up cpu_meter_group, cpu_usage_text, cpu_web_view, loading_view, memory_meter_group, memory_secondary_text, memory_usage_text, memory_web_view and message_text. The activity_switch_real_time_meter layout includes views named tvCache, tvCountdown, tvCpu, tvCpuLoading, tvMemory, tvMemoryLoading, wvCpu and wvMemory, which are among the parameters of the ActivitySwitchRealTimeMeterBinding constructor. The generic ids probably do not resolve in that layout, so every findViewById returns null and observers written against SwitchMeterBinding have nothing to touch. Rather than give observers a second, separately inflated helper, I make ActivitySwitchRealTimeMeterBinding extend SwitchMeterBinding and call super(root). That means dropping final here and pointing the lookups at the real ids, so one object serves both sets of names.

There is no separate group view around each meter, so the meter groups resolve to the two WebViews. That makes cpuMeterGroup and cpuWebView the same view, and the same goes for memory. The loading view maps to tv_cpu_loading, the secondary memory text to tv_cache, and the message text to tv_countdown. tv_memory_loading gets no generic name, so code that hides memory loading still needs a look. Any id that is still wrong fails quietly as null. A test should inflate the layout, build the activity binding and check that each SwitchMeterBinding field is non-null and is the same instance as the matching field on the activity binding.